The Telvo Lor (Book of Ra) screen never looks the game up in the games list. It shows no real title, and it lets players spin even when the game is disabled or under maintenance. The screen should load the game entry, show its name, and block spins until the game is loaded and playable.

Today DaggerTelvoLorComponent's injectHolderFragment hands the fragment only gameConfig and coreDataSource. The fragment uses coreDataSource for the lucky-wheel bonus and the bet sum, and nothing on the screen knows about the game's entry in the games list. To load it, the fragment needs the games repository, which holds the game state and can fetch the list, plus the base address of the games service. I will expose the repository on DependencyComponent as gameView(), wire it through the anonymous component to dependency.gameView(), and inject it instead of coreDataSource. gamesService comes straight from the outer dependency, because DependencyComponent has no such accessor and only the address is needed.

Swapping rather than adding means every remaining caller of the fragment's coreDataSource has to move to gameView. TelvoLorGameFragment reads the current bet through it, and it probably needs a look elsewhere too. Edge cases are a failed fetch or an id that doesn't match; both should leave play disallowed and still mark loading as done. A test should check that injection sets gameView and gamesService, and that spinning is refused while loading and after a disabled or maintenance result.